In the cover flow view, scrolling can run past the last item. Dragging in portrait or landscape keeps raising the scroll offset with no upper limit, so the user can fling into empty space beyond the final cover. Only the lower bound at the first item is enforced. Scrolling should stop at the last item just as it stops at the first. Separately, after a re-measure that changes orientation mode or item size, previously cached item views can be reused at the wrong dimensions. Those cached views should not outlive a layout change.

In onScroll, both branches update mZOffs from the drag distances. The portrait branch uses only distanceY. The landscape branch averages distanceX and negated distanceY. Both then clamp at zero, and the portrait comment says so outright: only the lower bound is clamped. Nothing stops mZOffs from growing past the last item, so the view scrolls into nothing. The controller already reports the item count through qcfGetItemCount(), and items are spaced Z_OFFS_PER_ITEM apart. The natural ceiling is therefore (count - 1) * Z_OFFS_PER_ITEM. I'll apply that cap right after each branch's increment and before the existing check against zero. With an empty list the cap is negative and the zero check then wins, which is the sensible result. mCtrl may not be set yet, so the cap is guarded with a null check. I'll also update the portrait comment so it no longer claims that only the lower bound is clamped.

The second problem is in onMeasure. That method works out mMode from the aspect ratio and sets mItemWidth and mItemHeight, but mViewStore keeps whatever item views it already holds. Those views were probably measured for the old mode or size. I'll record the old mode and dimensions at the top of onMeasure and compare them once the new values are computed. If anything changed, I clear mViewStore.views. I could clear the cache on every measure, but a plain re-layout with the same dimensions would then throw away the cached views for no reason, so I only clear on an actual change.

A test should drag well beyond the end in each orientation and check that mZOffs stops at (count - 1) * Z_OFFS_PER_ITEM. It should also rotate or resize the view and check that the store is emptied, and that a same-size re-measure leaves it alone.